In the school-district map search screen, reached by picking a hot school such as 琅琊路小学 in the search screen, tapping the delete button on the search field should clear the school name and keep it cleared. Today, leaving the map screen and coming back (pause, then resume) brings the old school name back into the search text. The cleared state should survive being shown again, so the user's choice to clear isn't silently undone.

The map activity is opened from XueQuSearchActivity with the chosen school in its intent, and it probably fills search_text from that intent, or from a field it holds, in onResume rather than only once at creation. The delete button fragment_search_editText_del empties the view but leaves that source as it was, so the next resume writes the school name back. I want the fix to mark the clear as the current state, by dropping the school from whatever the activity re-reads or by not re-filling when the user has cleared it. That is better than only guarding the text view, because the markers and the search query read from the same source. The exact place where the refill happens still needs a look.

The test opens the search screen in nanjing, waits for the hot school, taps it, and opens the map activity from the next started intent. It taps delete, then drives onPause and onResume through Instrumentation, and checks that search_text is still empty. A paired test in MoreActivityTest covers a similar case of state lost across lifecycle calls.